The face-enrolment success toast in FaceDetectionMainActivity breaks from target SDK 30 on. The code casts the toast's view to a LinearLayout and inserts a layout into it, but that view no longer exists. The toast should be a plain centred text toast, and the face upload test should check that it appears.

Today createSuccessToast makes a long text toast with empty text and centres it. It then takes toast.getView(), casts it to LinearLayout, clears the background, and adds the inflated dialog_face_input_success layout at index 0. From target SDK 30 a text toast has no view, so that cast and addView can no longer work. The honest fix is to keep only the makeText and setGravity part and drop the inflation and its now-unused imports. Another path would be a custom-view toast, but that is not what a text toast offers on the new SDK.

In IdCheckTest, the face upload test already waits for the backend's faceStatus to become "1". I'll add a wait until ShadowToast.getTextOfLatestToast() equals the empty string. That pins down that the success toast is really shown after a good upload and does not crash. Empty text is probably enough because the toast is created with "" as its text.